View lookups in QMSactivity's mapAllViews, and in several other activities and fragments, go through R.ViewIds rather than the standard generated R.id class. The project needs every view lookup to use R.id so the views resolve against the real layout IDs.

Right now mapAllViews in QMSactivity finds viewPager, emailTitle, emailLay, tabLayout and back through constants on R.ViewIds. The same pattern appears in other classes, some as R.ViewIds and some through a bare import of com.valteto.merchant.R.ViewIds. The resource names stay the same: viewPager, overview_email_name, overview_email_lay, tab_layout_tknnew, banck. So I only need to change the container from R.ViewIds to R.id and keep each name. Keeping odd-looking names such as banck matters, because renaming any of them would mean editing the layouts too.

I could alias or keep ViewIds, but that only keeps the split going. Switching to R.id everywhere is simpler, and any file that still imports R.ViewIds has to drop that import, or it will stop compiling once nothing defines it. Other files probably need the same sweep, so I'll search the project for ViewIds. A build that compiles, plus opening QMSactivity to check that the pager, tabs, email row and back button are found and not null, would confirm it.